The volume discount manager still casts the result of every `load` call on the Hibernate API, even though `load` hands back the requested entity type directly. These casts are now redundant: IDEs and compilers flag them as warnings, and they clutter code that other billing classes are cleaning up in the same pass. I want the redundant casts gone from the volume discount statistic update, add and subtract paths, so the module matches the rest of billing and the warning count drops. Nothing about how statistics are loaded, created or adjusted should change.

In `updateVolumeDiscountStatistic`, `addVolumeDiscountStatistic` and `subtractVolumeDiscountStatistic`, the code calls `Roastery.getHibernateApi().load(...)` with a class literal and a gkey, then casts the result to `VolumeDiscountStatistic` or `VolumeDiscountRule`. The same pattern is being dropped across billing: `hydrate` methods on `TaxGroup`, `Credit`, `TaxRate`, `TariffRate`, `Currency` and others, plus calls in the web service handler. The compiler accepts those uncast assignments, so `load` must infer its return type from the class argument. Here the cast does nothing except add a warning.

The fix is to delete the three casts and keep everything else. I'm not wrapping the loads in a helper or a `hydrate` method on the two entities. That would be a bigger refactor, and the goal here is only to remove noise. Behaviour cannot change. The cast affected only compile-time typing: with the generic return the compiler inserts the same checkcast, so a wrong entity would still fail the same way. The null check after loading the statistic in `updateVolumeDiscountStatistic` stays exactly as it is, and so does its behaviour. The add and subtract paths still dereference the loaded rule to get `getVolmrVolumeDiscountType()` before calling `findOrCreate`, and that stays too. The misspelled local `stastic` is out of scope, so I'm leaving it.

Other casts in this class on calls that still return raw or `Object` types, such as bean lookups, have to stay. Only the `load` casts are clearly redundant. No new tests are needed since this is compile-level cleanup. The existing tests for adding to and subtracting from statistics should still pass unchanged, including the case where subtracting from an empty bucket stores a negative count. A clean compile of the class with no new warnings is the main check.